The scoring questions screen should build its question pager from the scoring questions list the fragment now hands over, and record each answer under the page that was actually answered; today an answer ends up under the index of the next page. The dispatch branch that builds this pager still treats the incoming list as the wrong question type and routes answer clicks through a handler that no longer fits. The fragment now relies on this branch, so the screen should work end to end again.

Branch 20 of UiCallback casts its argument to a nullable list of GroupedQuestionDto from the rating package. It builds a QuestionViewPager over that list only when the list is non-null, and passes UiActionCallback(f, 1) as the answer callback. QuestionsFragment now sends allQuestionsResult straight into UiCallback(this, 20), and its comment says an answer goes under the current page and the last answer sends them all. So the cast should be to the userScoring QuestionsDto list, and the answer handling has to match that rule. The old inline code advanced currentItem first and then wrote selectedAnswers under the new index. The updated doc says the key is the answered page's index. I also need to import PageChangeListener from the questions package itself, not as a nested member of QuestionsFragment.

For the callback, I want a two-argument lambda (answerId, checked) that forwards to ItemClickHandler(f, 1). I'm not passing a handler object directly because the adapter probably expects exactly that function type, and the lambda keeps the shapes explicit. A null list still leaves the adapter null. I still need to confirm that ItemClickHandler kind 1 stores under the current item before advancing, and that on the last question it calls getUserScoringResult with the stored answers. Tests should cover these cases: page 0's answer lands under key 0, answering a page again overwrites its entry, the final answer triggers submission, and a null emission clears the adapter.